A chat partner's profile only shows what the chat shared as photos and videos, GIFs and links. Voice messages, music and files sent in the chat cannot be browsed there. Add Voice, Music and Files tabs to the shared section. Each new tab needs its own empty-state text, so an empty tab does not wrongly say "No photos or videos yet".

EmptyTabContent checks only whether tab.value is "gifs". Every other value falls through to "No photos or videos yet". That was fine while the tabs were media, GIFs and links, because links probably never reached this branch with a wrong label that mattered. Once the profile gains "voice", "music" and "files" tabs, an empty Files tab would claim there are no photos. I'm replacing the if with a when over tab.value that gives each new id its own string. The else branch still yields the photos-and-videos text, so "media" and any unknown value behave as before.

This has to line up with the profile. SHARED_TABS gets the three new ids, and the chip row becomes horizontally scrollable so six chips fit. Those three tabs render as list rows through ListCardItem instead of grid tiles. The ids must match exactly, because a typo silently lands in else. A test should open the Files tab of a chat with no files and expect "No files shared yet".